The route options merge step still builds and returns the old `RouteOptions` and `Marker` types. The rest of the code now uses the overlay option and marker types, so a merged result no longer fits where it is consumed. The merge should take the current overlay options and return overlay options with overlay markers. Its merge rules must stay the same.

In the case 0 branch of `RouteOptionsMapper`, the receiver is a `RouteOptionsMerger`. The branch casts the current object to `RouteOptions` and the update to `RouteOptionsUpdate`. It then merges field by field: a null in the update keeps the current value, a non-null value replaces it, and lists are replaced whole. For markers, each `MarkerData` becomes a `Marker` built from name, icon, scale, an optional integer size taken from `data.size`, and label. At the end it constructs a new `RouteOptions`, with `update.id` always taken from the update. The overlay options type is probably the model used downstream now, so I switch the cast, the marker element type and the constructed result to `OverlayOptions` and `OverlayMarker`. I leave the merge logic, the size conversion and the id rule as they are.

This only works if `OverlayOptions` has the same fields (`markers`, `language` and so on) and the same constructor argument order. `OverlayMarker` also needs the same five-argument constructor. I still need to check both, along with the function reference's declared signature and the merger's callers, which probably change in the same effort. A test should merge an update with null fields, including null markers, and confirm the current values are kept. It should also check that a non-null marker list replaces the old one wholesale, that size is converted to an integer, and that a null `update.id` yields a null id.